The layout code for the options menu uses variable names that say the wrong thing. The value called the camera width is really half the width. The value called the menu height is really a quarter of the camera height. The per-image widths are really half-widths, and one of them is misspelled as "Muse". Anyone reading the positioning maths for the title and the music, sound and vibrate buttons has to work out what each value means. I want the names to say what the values are, so the centring arithmetic reads correctly, with no change to where anything appears on screen.

In `CreateMenuChildScene` I compute a few numbers and then use them to place the title sprite and the three `TiledSprite` buttons. `cameraWidth` is `camera.getWidth() / 2`. Each `tileimage...Width` is its region's `getWidth() / 2`. `menuHeight` is `camera.getHeight() / 4`. Each sprite's x is the camera half-width minus its own half-width, which centres it horizontally. The title's y is `(menuHeight / 2) - 40`, and the buttons sit at `menuHeight`, `menuHeight * 2` and `menuHeight * 3`. The arithmetic is right, but the names are not. A reader who sees `cameraWidth - tileimageTitleWidth` would take it as full width minus full width, which would push the sprite to the right edge. The comment above the block has to explain that these are half-widths, because the names hide it. `tileimageMuseWidth` is a typo for the music region.

This is only a rename. I give the half-widths names that say they are the offset to each image's centre: `centerTitle`, `centerMusic`, `centerSound` and `centerVibrate`. The camera half-width becomes `centerX`, so `centerX - centerTitle` reads as "screen centre minus image centre", which is what the expression does. For the vertical value I use `centerY`. It is not strictly a centre, since it holds a quarter of the height and the buttons sit at one, two and three times it. Even so, it pairs naturally with `centerX`, and the existing comment already says the height is split into quarters, so I keep that comment as it is. I could have pulled the positions out into a helper or computed them inline, but that would change the structure of a method I only want to make clearer. A rename keeps the risk close to zero.

The comment that mentions `cameraWidth` needs updating to `centerX` so it does not name a variable that no longer exists. The worked example of 400 - 100 = 300 still holds. The title comment's 120 / 2 - 40 = 20 is also still correct, because the expression is unchanged. The scale pulse on the title is untouched, and so are the touch handlers' down-event logic and the `registerTouchArea`/`attachChild` calls.

One thing I still need to check is the bodies of the anonymous `onAreaTouched` overrides. If any of them reads one of these locals, it has to be renamed there too, or the code will not compile. The same applies anywhere else in the method past the parts I'm editing. The compiler will catch any reference I miss, so a clean build is the first check.

Because behaviour should be identical, a test should pin the resulting positions rather than the names. With an 800 by 480 camera, a 200 px wide title region lands at x 300 and y 20. The music, sound and vibrate buttons land at y 120, 240 and 360, and each x equals 400 minus half its region's width. If the layout matches those values before and after the rename, the refactor is sound.